The parallel file walk in Utils is cluttered with explicit casts to Predicate<Path> and Consumer<Path>, plus two imports that exist only for those casts. They add noise and make the stream pipeline harder to read. The code should read as ordinary idiomatic Java and behave exactly as before.

Right now the walk filters `paths` with `(Predicate<Path>) Files::isRegularFile`, switches the stream to parallel, and passes a lambda cast to `(Consumer<Path>)` into `forEach`. Both casts are redundant, because `paths` is a `Stream<Path>` and the compiler already infers those functional types from the `filter` and `forEach` signatures. Dropping the casts lets me drop the `java.util.function.Consumer` and `java.util.function.Predicate` imports too. I'll check that nothing else in the file uses them, and I expect nothing does.

I'm leaving the lambda body alone, including the raw `(Map)` cast on `matchCache.get`. It works, and this pass is only about the pipeline's surface syntax. The comment about the parallel walk and the concurrent collections still holds, since `.parallel()` stays. Other classes, such as ArchiveResolver, get the same kind of tidy-up. No behaviour changes, so the existing tests for file matching and caching should still pass as they are. A compile check should confirm the type inference.